SpLog is called under many overlapping short and odd method names: d, e, w, i, a, log, logMessage, logThrowable, printStackTrace. It also lives in a mwutil package. Callers cannot easily tell which level a call logs at. The wanted outcome is one consistent, clearly named set of log-level methods that every caller uses.

FavoriteAlbumOperator imports SpLog from com.draratro.songpal.mwutil. It logs a failed transaction with SpLog.w and failed inserts into "favorite_albums" with SpLog.e. Across the project the same class is reached through a jumble of aliases, and several of them, like a, log and logMessage, hide their level entirely. I am settling on debug, info, warn, error and logException, with SpLog moved to com.draratro.songpal.util. I am not keeping the old names as deprecated wrappers, because that would leave two spellings in use. So every call site gets updated together: in this file the import changes, w becomes warn, and both e calls become error.

Behavior here should stay the same. The message strings and exception arguments are unchanged, and the catch blocks still return false or carry on as before. I still need to confirm that the new warn and error take the same argument shapes, meaning (tag, message) and (tag, message, throwable). The vague aliases elsewhere that mapped to debug are worth checking against whatever level they used before. A compile of the whole module is the real test that no old name or import is left.